The profile screen has fallen out of step with the pieces around it. It calls view-model methods and use-case entry points under names the current code no longer offers, expects profile view ids that are not registered, and reaches a country use case the view model keeps private. The screen should work again against what exists now. Name, bio and edit-profile taps should open the edit screen focused on the right field. Share app, blocked users, account and about should still open. The phone number, avatar, errors and last-seen setting should still load and update.

Right now the profile fragment gets its data view model through viewModel(owner = ParentActivityProvider(this)). It routes every tap through helper methods on its own view model: showEditScreen with a boolean and an optional bio, onShareAppClick, showBlockedUsersScreen and showAccountScreen taking the current user, and showAboutScreen. It observes screenStateLiveData for errors and isInContactsLiveData for the phone number. It drives the country, profile and settings streams through execute() and asOptional(). Most of these no longer line up with the collaborators. The country view model is now ProfileViewModel and exposes the router and getCurrentCountryCodeUseCase publicly. CountryUpdater and ErrorHandler take that type. ViewIds has to gain tvNameStub, btnEditProfile, ivPhoto and the other profile ids before the lookups resolve.

The simplest fix is to point the fragment at what actually exists rather than bring the old helpers back. Navigation goes straight through viewModel.router.navigateTo. The edit screen gets an EditProfileScreen with a FocusTarget. Blocked users, account and about use their fragment factories. The old boolean-plus-bio pair maps onto focus targets: the name stub gets NAME, the bio stub gets BIO, and the edit button gets NOTHING. The new screens take no user or bio argument, so they probably read the current profile from the activity-scoped data view model. I still want to check that in EditProfileFragment and AccountFragment before relying on it. Share app is pure UI, so I'll call shareText from the fragment with the existing header and text strings and the app link. That avoids keeping a view-model method whose only job is to bounce back to the view.

For the data view model, sharedViewModel() is Koin's standard way to get the activity-scoped instance. It should give the same sharing that ParentActivityProvider was set up for, and I'd rather not keep a custom owner wrapper. The value is still a lazy delegate, so the attached-fragment requirement noted in the comment still applies. Errors come from modalError instead of screenStateLiveData. LastSeenSettingsObserver stays on progress. The tap handler for btnLastSeenStatus stays as it is: a missing setting counts as visible, so the first tap asks to hide.

For the phone number, I'll observe viewModel.currentCountry with PhoneNumberObserver and feed it from getCurrentCountryCodeUseCase.getCountries(), using ErrorHandler and CountryUpdater. CountryUpdater calls setValue, so the observeOn(AndroidSchedulers.mainThread()) after subscribeOn(Schedulers.io()) has to stay. The subscription stays in viewModel.disposables. The avatar call becomes loadContactAvatar with the same arguments, including the fallback where only a null name falls back to userName and an empty name is passed through unchanged.

The profile and settings streams switch to fetchProfile(false).applySchedulers() and observeUserSettingsUseCase.loadSettings().applySchedulers(). Their handlers and disposal stay the same. I need to confirm that applySchedulers really puts delivery on the main thread, because the publishers downstream probably write LiveData. The same loadSettings rename touches ContactsObserver, and the related view models open up their router and use cases, so I'll check that every caller of the old execute() name has moved.

A test should pin down the navigation mapping: tapping the name stub, bio stub and edit button should produce EditProfileScreen with NAME, BIO and NOTHING respectively, and the other three buttons should reach their factories. It should also check that an emitted country reaches currentCountry on the main thread and updates the phone text, and that a country error goes through ErrorHandler without crashing. Finally it should check that later settings emissions keep refreshing the last-seen label.